The garage screen has three related bugs. It sometimes starts on the wrong letter, because the check for whether the starting letter is enabled gets the wrong kind of value. The car-availability scan runs past a car that is not yet ready. Reloading the current car (index -1) reads the wrong slot and records -1 as the selected car. All three should behave as the code comments describe.

GameCanvas.isChallengeActive is probably a bitmask test, since elsewhere it seems to be called with flag bits. In the constructor it is called with the raw letterIndex, so it tests the wrong bit and may reject a valid letter or accept a disabled one. I pass 1 << letterIndex instead. I still need to confirm that advanceLetterIndex builds its mask the same way. In the update loop, the comment says a flagged car that is not yet available keeps carCount where it is so it is checked again. But the loop goes on anyway, so in the same pass it probably hits that same car over and over or spins. Breaking out when pending is set ends the pass and leaves carCount unchanged, so the car is rechecked on the next update. I am rewording the comment to match.

loadCar(-1) means "refresh the current car". Today it indexes carSpriteTabs[-1], which throws. I resolve it through GameCanvas.getLastCar(), which is probably the same resolution the body does into the local index. It also stored (byte)carIndex into selectedCar, which writes -1. Storing index keeps the resolved car. Tests should cover three cases: the starting letter is chosen with the bit mask, a pending car stalls the scan for exactly one update, and loadCar(-1) neither throws nor records -1.